Broadcasts carrying data for the band, such as the ones the settings screen sends, go out as open implicit intents. They should reach only this app's own receivers, and do so consistently on newer Android versions, so device commands arrive reliably and stay within the app.

In SettingActivity, the two helpers build an ACTION intent, put the byte array or Serializable payload into a Bundle under "com.garvora.flowfit.EXTRA_SEND_DATA_TO_BLE", and call sendBroadcast with no target. Any app that registers for that action can receive it. Receivers declared in the manifest probably do not get implicit broadcasts on recent Android releases. I need to check whether the BLE handler is registered in code or in the manifest.

The smallest fix is to call setPackage(packageName) on each intent before sending. This keeps the existing action strings and receivers unchanged, and it is less work than moving to a local broadcast mechanism. The same pattern exists in HomeFragment, BroadCastUtil, the phone and call receivers, FitPhoneStateListener, the alert runnable and the refresh listener, so they all need the same change. In the receivers, ctx is nullable, so setPackage(ctx?.packageName) passes null when ctx is null; those paths only send when ctx is non-null anyway. A test should check that the intent sent carries the app's own package.